Two things in the tools area are wrong. First, if I open Find a Buddy for an animal, close it, add another animal that should match, and open it again for the same animal, the new animal does not appear. The list is still what it was the first time. Second, carer history notes containing characters like <, > or & do not come back exactly after an XML export and re-import. Both need to behave correctly, and the tests should guard against either coming back.

The tools test already opens Find a Buddy through `gui.buddyButton` and checks that `buddyTable` has two rows and can be sorted. It only ever opens the window once, so it never sees what happens on a second request. My guess is that `FindABuddyGUI.getFindABuddyGUI(subject)` hands back the window kept for that animal and the table is filled only once, which would explain the stale list. I'll check that in the GUI class.

The test will hold on to the finder and click its `closeButton` on the EDT. It then adds an animal, "Later", with carer "Eve Carer" arriving 2025-03-01, presses the buddy button again, and expects three rows. I'll look `buddyTable` up again through `getFindABuddyGUI(subject)` rather than reusing the old reference. That way the test passes whether the fix reloads the existing window or builds a new one, and it pins down only what the user sees. I still need to confirm that the new animal actually meets the buddy criteria for the subject, or the expected count of three is wrong.

For the XML round trip, the carer note "moved" has nothing that needs escaping, so it proves little. I'll change it to "moved <inside> & fed" and assert it comes back through `setXML` exactly. That covers both angle brackets and the ampersand, catching output that isn't escaped as well as text that stays escaped on the way back in. Related coverage goes in alongside this: a null treatment outcome should come through the V1 import as an empty string, and a decimal daily amount such as 250.5 should appear in the feeding roster report.